The photo picker grid loads each thumbnail through calls with unclear single-letter names, such as a class `l` and methods `c`, `a`, `d` and `j`. The code is hard to read and maintain and probably won't build against the public Glide API. Thumbnails should keep their current behaviour, written against the readable library API.

Right now `bindViewHolder` in `PhotoPickerAdapter` builds a `File` from the image path and passes it through the chain `l.c(context).a(file).d(res).j(res).d().a(imageView)`. Reading that chain against the standard Glide request builder, I take it as with, load, placeholder, error, centerCrop and into. The first `d` and the `j` each take the `camerasdk_pic_loading` mipmap, and the bare `d()` sits where the crop step would go. I'll write the same chain with the named calls: `Glide.with(context).load(file).placeholder(...).error(...).centerCrop().into(...)`. The import changes from `com.bumptech.glide.l` to `Glide`.

I'm keeping the current behaviour rather than switching to the new `ImageLoader` helper. Its file loader applies `centerCrop` but sets no placeholder or error image, so the loading mipmap would be lost. `PhotoPreviewActivity` uses the same opaque pattern, along with the PhotoView classes, and needs the same cleanup. A test should confirm that grid thumbnails stay center-cropped and show the loading mipmap both while loading and when the file can't be decoded.